Response adapters report a missing __typename through a MissingFieldReporter helper. That helper is imported from several different local packages (assertions, validation, parsing) rather than from one shared place. The same failure should be reported the same way everywhere, through Apollo's own standard missing-field error, so behaviour stays consistent and adapters stop depending on scattered helpers.

In this fragment adapter, the Reaction path builds FollowingArtistSocialActivityBlock.ReactionRef after the fragment has already been parsed. If _typename is null, it falls back to MissingFieldReporter.missingField(reader, "__typename"), imported from assertions. Sibling adapters do the same thing, importing the reporter from assertions, validation or parsing. It is probably the same idea copied into several places, with no guarantee the copies throw identical exceptions. Apollo's api package already exposes a top-level missingField(reader, name). I'll use that directly instead of unifying the local helpers, so every adapter raises the library's standard error.

The order of checks stays as it is. The __typename check still runs after the fragment read, so an error inside the fragment surfaces first, as the comment says. The call must still evaluate to Nothing for the elvis fallback to type-check. Every adapter importing any MissingFieldReporter needs the same swap, and then the local helpers can probably be deleted once nothing references them. A test should parse an object that lacks __typename and assert Apollo's missing-field exception, naming __typename, is thrown after the fragment parse.